The loyalty detail view model, and several sibling view models, refer to their lifecycle types through unclear names: the owner passed to attachOwner is typed p_2, the state holder is a w_2, and every state change goes through a method called m. Nobody reading or changing these screens can tell what those are without digging. I want this code to use the standard AndroidX lifecycle owner and live data types and their usual setter, so it reads plainly and fits normal tooling. Observers must see exactly the same states, in the same order, as they do today.

Right now LoyaltyDetailViewModelV2 imports p_2 and w_2 from androidx.lifecycle, holds its state as w_2<ViewState>, overrides attachOwner(owner: p_2), and pushes every result with state.m(...). From how they are used, p_2 is probably the lifecycle owner, w_2 a mutable live data, and m its synchronous setter. The behaviour depends on that last point. A reward detail success emits OnGetRewardDetailSuccess and then Idle straight away. A detail failure posts a toast and emits Idle. A balance failure posts a toast and emits OnGetPointsFailed with no Idle after it. A purchase failure emits OnFailedPurchaseAndRedeem with no toast.

I will name the types for what they are: LifecycleOwner for the owner and MutableLiveData<ViewState> for state. Each m call becomes setValue, not postValue, even though postValue is the other obvious setter on that type. postValue hands the value to the main thread later and merges quick writes, so when a detail result is followed at once by Idle, the result could be dropped and observers would only see Idle. setValue delivers each value in order, as the comments in this class expect. The observeLiveData callbacks probably run on the main thread, which setValue requires, but I should confirm that.

attachOwner is an override, so its parameter type has to match BaseViewModel. That base class and the observeLiveData extension still need checking, to make sure they take LifecycleOwner and not the old name, or this will not compile. The same renaming runs through EditProfileViewModel, LinkWebViewModel and GardeVoViewModel, which also hold a mutable state and override attachOwner in the same way. Every call site of m in those classes has to move to setValue as well. The ordering in those classes matters just as much: LinkWebViewModel, for example, emits a result followed by Idle, ProgressHidden and Idle.

A test should run with an instant task executor, record every value emitted on state, and pin down the exact sequences. Detail success gives the detail result, then Idle. Detail failure gives a toast and Idle. Points success gives only OnGetPointsSuccess. Points failure gives a toast and OnGetPointsFailed carrying the message and code, with nothing after it. Add-favorite success gives OnSuccessSetFavorite followed by HideLoading. Purchase failure gives OnFailedPurchaseAndRedeem with no toast. The test should also check that a Resource that is neither Success nor Failure leaves state untouched.